The wrong-book screen no longer compiles against the updated adapter library and the list view interface. The item child click callback now takes a non-null adapter. The view contract now hands over a read-only list of non-null chapters. The activity's overrides have to match both signatures again, and its current filtering and click behaviour must not change.

Right now `showWrongBooks` takes a `MutableList<ServiceWrongBookList?>`. It walks that list with an iterator and removes topics without errors and then chapters left without topics. The `WrongBookListView` contract probably now declares `List<ServiceWrongBookList>`, so the override no longer matches. The adapter library's `OnItemChildClickListener.onItemChildClick` now takes `BaseQuickAdapter<*, *>` with no nullable marker, like the other listeners being updated across the project. To match it I change the parameter types.

The filtering loop needs `remove()`, and that only exists on a mutable iterator. I could copy the list with `toMutableList()`. But that changes behaviour: it leaves the caller's list alone, while the present code prunes it in place. So I cast the list to `MutableList<ServiceWrongBookList?>` and keep the loop as it is. This depends on the presenter passing a mutable list, which is probably an ArrayList from parsing, and I should confirm that. A test should check that topics and chapters are pruned as before, that an empty result leaves the adapter's items alone, and that the collapse click still works.